When an XQuery fetches a JSON document through the default URL-based entity resolver or the file resolver, the entity is always handed over as an XML stream source. JSON documents should be resolvable too, so that queries reading JSON over a URL or from a file work.

Right now DefaultXQueryEntityResolver opens the URL connection, takes its input stream, and always wraps it in a StreamSource with the URI as system identifier. It passes the content type as the media type only for HTTP connections. FileEntityResolver does the same with a FileInputStream. That wrapper makes sense for XML documents, but for an entity kind of JSON_DOCUMENT it is probably not what the processor expects. I think it wants the raw InputStream, since a StreamSource is an XML transform type.

I am putting the choice in one package-level static helper, FileEntityResolver.data(kind, in, uri). It returns the bare stream for JSON_DOCUMENT and a StreamSource carrying the URI otherwise. Both resolvers call it, so they cannot drift apart. The stream is still enlisted as closeable in both cases, and the StreamSource import leaves this file. Tests should resolve a JSON document through both a file URI and a URL and check that the query parses it. They should also confirm that XML documents still resolve with their system identifier, so relative references keep working.